The library screen's Home tab has no real content. It should show rows for Continue Watching, Recently Played, Trending Local Videos, Recently Added and Favorites, each filled from the user's own viewing progress and favorites. Tapping a video in any row should open it in the player, so the home page becomes a useful starting point.

Right now LibraryViewModel is built from only the LocalVideoRepository and the PlaylistVideoRepository. Its state combines videos, folders, playlists, the filter state and the busy flag through VideoFilterCoroutine. The home rows need playback progress and favorites, and those come from VideoRepository through observeHomeSections. So the view model takes a VideoRepository as a third constructor argument, combines its state with that flow into the home field of LibraryState, and still starts eagerly from an empty LibraryState. The hand-written ViewModelComponentImpl has to match. Its libraryViewModelProvider lambda passes app.videoRepositoryProvider.get(), cast to VideoRepository, the same way settingsViewModelProvider already does. Any other place that builds LibraryViewModel probably needs the same argument and still needs a look.

The test seeds Beta.mp4 with saved progress and a favorite entry, then opens Home and waits for the "Pinned by you" text. It checks that Beta.mp4 appears in all five rows and that Alpha.mp4 appears only in Trending Local Videos and Recently Added. Tapping Beta.mp4 must navigate with Beta's videoId and an empty queue.